The Koin factory classes for the use cases name their invoke parameters `receiver` and `it`. Those names say nothing about what the arguments are, so the code is hard to read. Readers should see at a glance that one is the Koin scope and the other holds the definition parameters. Behaviour must not change.

In ThinkerMessageUseCaseFactory, invoke takes a Koin Scope named `receiver` and DefinitionParameters named `it`. It null-checks both through Intrinsics.checkNotNullParameter. Then it builds a ThinkerMessageUseCase from the ThinkerRepository it resolves with `receiver.get`. The names read like leftovers from Kotlin lambda conventions and tell a Java reader nothing. I'll rename them to `scope` and `parameters`. I'll do the same across the sibling factories: SetToken, BarLocator, AcceptCargo, AskQuestion, GetMessages, CargoOfTrail, GetDriverInfo and LoadingFinished, and probably others in the same family. That keeps them uniform.

The string literals passed to checkNotNullParameter ("$receiver" and "it") stay as they are. They only show up in exception messages, and any test or log matching on them would break otherwise. The rename is local to each method body and the signature types don't change, so callers are unaffected. A test should confirm that each factory still resolves ThinkerRepository from the scope and returns the matching use case. It should also confirm that a null argument still fails with the same parameter name in its message.